In the number-formatting code of MotherActivity, the fallback that sets nombrePropre to a bare leading zero plus a decimal point is written as a needless concatenation of two literals. It should read as one plain "0." literal. Behaviour must not change; the aim is readability alongside other small cleanups.

In the two places where the decimal separator is handled, the code either replaces the last character of nombrePropre with '.' through a StringBuilder or, in the else branch, sets nombrePropre to "0" + ".". Both paths then set onlyDec to true. The concatenation of two constant literals has no purpose: the compiler folds it into "0." anyway. So the only cost is a moment of doubt for the reader, who may wonder whether "0" and "." were once meant to be separate values. I am replacing both occurrences with the single literal "0.". I am not extracting a shared constant or helper, because the two branches sit in separate blocks and a new name would add more than it saves.

The result is byte-for-byte identical, so there are no edge cases to handle and nothing else in this file needs to change. The renames in ComptageActivity are a separate readability pass and do not interact with this. A test, if written, should check that entering a decimal point on an empty input still yields "0." with onlyDec set.